Null-parameter checks and equality helpers are called through a class named KotlinIntrinsics, but that class is imported from a different package in nearly every file: checks, intrinsics, app.intrinsics, g4, and others. The same helpers should come from one place, the standard Kotlin runtime's intrinsics class, so that null-argument failures and equality checks behave the same everywhere. The duplicated helper copies should not be kept in sync by hand. The checks themselves, including the parameter names they report, must not change.

In StateUpdater, every branch of the switch in invoke except case 3 casts its argument and passes it to KotlinIntrinsics.checkNotNullParameter with a name: "result", "newValue", "value", "it" or "event". Only then does it touch the delegate. The class comes from checks.KotlinIntrinsics. Other files import a class with the same name from intrinsics, app.intrinsics or g4. So there are probably several near-identical helper copies, and nothing ties their behaviour together.

I plan to point every caller at kotlin.jvm.internal.Intrinsics. kotlin.Unit is already used elsewhere in the project, so the runtime is on the classpath, and Intrinsics provides checkNotNullParameter and areEqual. I could instead pick one of the local copies and route everything through it. That would still leave a hand-maintained duplicate of something the runtime already ships. In this file the change is only the import and the qualifier at each call site. Branch logic stays exactly as it is: the 16-character limit in case 2, the discarded read in case 1, and the PasswordInput instanceof guard.

Other files need the same treatment, for example PasswordPrefsRepository, ActionItemSpec, SharedElementTransitionScopeImpl and ComposeLambda, including their areEqual calls. After that, I still need to check whether anything else references the old helper classes before deciding whether they can go. A test should pin down that each of those branches still throws on null with the same parameter name in the message. For example, passing null to case 2 should report "value". It should also pin down that ActionItemSpec.equals still compares label and onClick.